The new native comment panel for documents needs two small answers from the shared utilities: whether the app is showing its dark theme, and whether hiding the keyboard for a view actually did anything. Today neither is available, so the panel cannot style itself or react properly.

Today hideSoftInputForView just forwards to hideSoftInputFromView and throws away its result, even though that helper already returns a boolean. Callers such as the comment panel cannot tell whether a keyboard was hidden, for example to decide whether a tap should only dismiss the keyboard or also close the panel. I'll make the wrapper return that same value. Existing callers that ignore it still compile, and the keyboard behaviour stays the same.

For the theme, I'd rather not make every panel or cell find a Context and check night mode on its own. So I'll add an app-wide isDarkTheme that reads appContext's resources through the existing isNightModeResources. If appContext is not set yet, for example early in startup or in a bare unit test, it returns false, meaning the light theme, and does not crash. A test should check three things: the wrapper returns exactly what hideSoftInputFromView returns, isDarkTheme follows the night-mode configuration, and it returns false when appContext is null.